Interstitial spacing currently depends on a timestamp persisted in the "ads" preferences, so it carries over between launches and can let an ad appear right at startup. The interval should count from when the ads loader starts and restart after each interstitial, without depending on stored state.

Right now AdHelper takes a Context, opens the "ads" SharedPreferences and compares System.currentTimeMillis() against a stored "last_interstitial" value that defaults to 0. On a first launch, or any launch long after the last ad, isTimeElapsed() is already true, so an interstitial can show immediately at launch. The timing also follows the wall clock, which the user can change, and every reset writes to disk. I want a plain stopwatch kept in memory. It starts when the helper is built, which happens with the ads loader, so no ad appears at launch. reset() restarts it, and SystemClock.elapsedRealtime() makes it monotonic. Keeping the preferences and only changing the default would still let a stale stamp from a previous launch count.

Dropping the Context from the constructor means every place that calls AdHelper(context) needs to be updated, and the orphaned "ads" preference probably deserves a look. Tests should check three things: isTimeElapsed() is false right after construction when timeout is positive, it becomes true once the looper clock advances by timeout, and reset() makes it false again.